The UserModel type converters have misleading names. The single-object token is stored in a variable called a list type, and the serializer's parameter is named topicsInfo. The doc comment has to apologise for the name. I want honest names so the Room converters read correctly and do not confuse maintainers.

Today UserModelFromString builds a TypeToken for a single UserModel but calls the resulting Type listType. Because of that, its doc comment has to say the token is for one object "despite the variable name." fromUserModel takes its UserModel as topicsInfo, which looks copied from a topics converter. The behaviour is fine: Gson parses or serialises one UserModel, and malformed text still makes Gson throw when the row is read. Only the naming is wrong.

I'll rename listType to type and topicsInfo to userModel, and trim the "despite the variable name" clause from the comment, since it no longer applies. I'll keep the TypeToken approach rather than switching to UserModel.class, so the change stays purely a rename with no difference in behaviour. Local and parameter names don't affect Room's converter lookup, so nothing else has to follow. The same kind of cleanup is happening on the PDFResponse parameter in CoursesDao and the passphrase bytes in MyDataBase. A round-trip test through both converters, with malformed input still throwing, would pin down that behaviour is unchanged.